After a successful Google sign-up, the callback should register this device's Firebase push token with the server, but it refers to a response type, a token method and token request/handler classes that do not match the libraries and classes the app now uses. Google sign-up should complete and register the device's token, like the normal login flow does.

GoogleSignUpCallback imports `o.Response` and reads the token through `FirebaseInstanceId.getInstance().k()`, a method whose purpose is unclear. It then posts the token with `FirebaseTokenApi` and `FirebaseTokenCallback`. Other parts of the app are moving to `okhttp3.Response` and Firebase's named methods, such as `deleteInstanceId()` in TokenRefreshTask. LoginActivity now sends the token through `FirebaseTokenRequest` with `FirebaseRegisterResponseHandler`. This callback should do the same, so the token upload after Google sign-up and after login go through one request path.

I'll import `okhttp3.Response`, use `getToken()`, and build `FirebaseTokenRequest` with `FirebaseRegisterResponseHandler`. The body key "firebaseToken", the `true` flag on `post`, and the `SignUpGoogleRegisterListener` stay the same. I won't write a separate token sender just for sign-up, because one shared request keeps the two flows in step. `getToken()` can probably return null before Firebase is ready, and that case still needs a look. A test should drive Google sign-up and check that the token is posted and that registration continues afterwards.